The offer detail screen keeps laying itself out in a loop. The thumbnail height is reapplied after every layout pass, even when nothing has changed, and this triggers another layout each time. The thumbnail should keep its 12:13 size relative to the view width without this constant churn, which wastes work and can make the screen janky.

In onCreateView, OfferDetailFragment adds a global layout listener on the root view. On every callback it sets the thumbnail's layoutParams height to view!!.width / 12 * 13 and assigns the params back. Assigning layoutParams requests a new layout. That layout fires the global layout listener again, so the view keeps re-laying out even when the height is already correct. The fix I want is a guard: write the params only when the current height differs from the computed target. Once the height matches, the loop stops.

I could instead remove the listener after its first run, but then the height would not follow later width changes, so the guard is better. The try/catch stays, so a null view still only logs the exception. I'll also update the comment to explain why the guard exists. A test should check that after the first adjustment, more layout passes do not reassign the thumbnail's params, and that the height still updates when the width changes.